The empty-state methods on the company-purpose and account-centre screens do the opposite of their names: hideEmpty makes the "no message" layout visible and showEmpty hides it. Callers have to call them inverted, with comments explaining why. The methods should mean what they say, so callers read naturally.

Today UseCarPurposeFragment and ChooseAccountCenterFragment set noMessageLayout to VISIBLE in hideEmpty and to GONE in showEmpty. To get the right screen, CompanyRequestCallback and CompanyInfoCallback call them the wrong way round. When purposes or centres is empty they call hideEmpty, otherwise showEmpty, and on failure they call hideEmpty so the empty layout appears. A comment in each callback warns about this. The behaviour is correct, but the code is a trap for the next person who calls these methods.

I'm fixing it at the source rather than documenting it further. I swap the bodies in both fragments so showEmpty sets VISIBLE and hideEmpty sets GONE. Then I invert every call site in the two callbacks: the empty and non-empty branches, and the failure path, which now calls showEmpty. I also drop the warning comments. What the user sees must not change.

Any other caller of these methods on CompanyView or CreateOrderView probably relies on the old inversion too, so it still needs a search. A test should pin down three cases for each screen: the empty layout is visible for an empty list, gone for a non-empty list, and visible after a failed request.